The click actions on the preferred-locations screen are hard to read and maintain. Null checks go through helpers with one-letter names that take the name before the value, and fragment calls such as getting the context, setting arguments and showing the edit dialog use short names whose meaning is unclear. I want this code to use the standard Kotlin runtime checks and the usual AndroidX fragment method names. Removing and editing a location must behave exactly as it does now. Other classes are getting the same cleanup, and this one should match them.

This action handles two cases for a preferred location item. In case 0 (remove), it checks that the list has more than one preferred location. If so, it shows the confirmation dialog with a ClickHandler. If not, it shows the cannot-remove message dialog. In both branches, nothing appears when no context is attached, and the call still returns Unit. The default case (edit) stores the branch in the view model's selectedBranch. It then builds a LocationSelectionFragment with a bundle holding the EDIT action and the PREFERRED_LOCATION presenter, and shows it. All of this works, but it reads badly. Intrinsics.f, q(), p(), c0 and k0 tell a reader nothing.

I am switching to Intrinsics.checkNotNullParameter, getContext(), setArguments() and show() with getChildFragmentManager(). The argument order needs the most care. The current helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copied the calls over mechanically, the check would test the literal string and never the object, so I am swapping every pair. That covers "this$0", "$this_with", "action" and "presenter". The control flow, the size() > 1 bound, the null-context guards, and setting selectedBranch before the dialog opens all stay as they are. The cleanup must not change behaviour.

The sibling consumer for this fragment and the checkout and search classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin collection helpers at the same time. The types behind this$0.getViewModel() and the imports at the top of this file probably need a look so that they resolve against the same runtime. Tests should pin down four things. With two or more locations, remove shows the confirmation dialog. With exactly one, it shows the cannot-remove message. With a null context, nothing is shown and the call returns Unit. Edit sets selectedBranch and shows the selection dialog on the child fragment manager, with both bundle entries present.